The ad-slot type that every adapter, loader and ad instance receives is named `AdSlot3`. The name says nothing about what the type holds, and it reads as a leftover version marker. It should have a clear, descriptive name that is used consistently across the SDK, with no change in behaviour.

Today every constructor that takes a slot declares it as `AdSlot3`. That includes `NativeExpressAdapter`, the `AdInstance` base, `BaseNativeAdLoader` and its Toutiao and Tencent subclasses, and the feed, banner, rewarded, full-screen and splash adapters. The static `NativeExpressAdapter.createLoader` and the `createAd` override in `RewardVideoLoader` use the same type. The class is the slot description: it carries `sdkType` and `basePrice`, and `getPosId()`. I want to rename the type itself rather than add a subclass or wrapper with a better name. Java has no type alias, so a second type would leave two names in circulation and force casts wherever the old one escaped.

The rename has to reach every signature at once. Overrides such as `createAd` must still match the signature of their parent `WaterfallAdLoader`, and any remaining callers in other files still need a look.

Behaviour must not move. `createLoader` should still return a `ToutiaoNativeLoader` for `sdkType` 2 and null for values it has no loader for. `AdInstance` should still take its price from `basePrice`.

A test should confirm that the whole project compiles, and that `createLoader` gives the same result for each `sdkType` as before.